The "product picked" event is identified by the bare number 12850, which is hard-coded separately in both goods-list screens that post it and in the booking and recharge-card screens that receive it. Nothing ties those copies together, so one edited or mistyped copy silently breaks picking. Give this event one shared, named definition that every sender and receiver uses.

Today New_AddBookActivity opens New_SPGLActivity with "which" set to 1 and waits in its EventBus onEvent for a message of type 12850, then casts the payload to SPGLBean and fills the project field and total. New_SPGLActivity (case 1) and New_SPDYGLActivity (which == 0) post that same literal, and New_SDRechargeCard listens for it too. The only link between them is that everyone happens to type the same digits, and comments repeat the number as well.

I'll add a named value to the Constant class in andr.members2.utils and switch every sender and receiver to it, importing Constant where needed. It has to be a compile-time constant (static final int) or the switch cases won't compile. An enum or separate event class would be cleaner but means reworking EventBusMessage and every other type code; a named int keeps the value and behaviour the same. I'll update the comments that quote 12850. Worth checking for any other 12850 users and making sure no other event already uses that value.